The modify-name screen can crash in two ways. One is when the server's reply has no data value. The other is when start() runs before any name has been submitted. A missing reply value should simply close the dialog without reporting success, and start() should send nothing until a name exists.

In the success callback the presenter hides the dialog, then calls result.Data.booleanValue(). If the server returns an empty Data field, that unboxing throws a NullPointerException, even though the comment says a non-true reply should just close the dialog. Comparing with Boolean.TRUE.equals(result.Data) treats null the same as false. The dialog still closes and modifyNameSucess is not called. I prefer this to a separate null check followed by unboxing because it is one expression and covers both cases.

start() resends the last name passed to modeifyName. As its own comment says, that name is null before the first call, so a null name goes out as a request. I'll guard the call with name != null and update the comment. How modeifyName itself handles null probably needs a look elsewhere.

Tests should cover three things. A null Data hides the dialog without reporting success. A false Data does the same, and a true Data reports success with realName. Calling start() before any modeifyName sends no request.